Tapping a message in the island should open the chat in a small floating window on phones whose window manager supports it. Today the phone's small-window mark is never cleared afterwards, so the app's later ordinary launches would also open small. The mark should clear soon after.

Today a tap on the island row fires the notification's content intent; the test sees "open.Alice" as the next started activity and nothing more. To get a small window I have to ask the phone's window manager extension to mark the package before the start. On some phones that extension has only a one-argument setStartWindowMode(pkg), reached through getInstance(context). That mark is sticky: it probably applies to every later start of that package until someone clears it. Calling it reflectively lets phones without the class skip it quietly.

I clear the mark with a null argument after a delay, not right after starting. The activity start is asynchronous, and clearing at once might drop the mark before the system reads it. With a delay the tapped start gets the small window, and a later launch from the launcher opens normally. The test should pin down both halves. Right after the tap, the marked package is WECHAT. After idling three seconds it is null.